Several lazy-loading table beans fetch a page of rows, store it in a local variable that is only used to be returned on the next line, and then return it. This redundant temporary adds noise and is probably flagged by static analysis. The wanted outcome is that each load override returns the service call's result directly, with no change in behaviour.

In ConsultarPerguntaMB, the anonymous lazy model's load method resets first to 0 when needed. Inside the try it calls sessionBeanPergunta.recuperarLiPerguntaList with the company code, the filters, null, false, first and pageSize. It assigns the result to a List<LiPerguntas> called toReturn and returns that on the next line. The catch for ZalletoException hands the exception to JsfUtil.tratarZalletoException, and the table then gets null. The local variable has no purpose. The fix is to return the call's result directly. The argument list, the try/catch and the null-on-error path stay exactly as they are.

The same pattern appears in many sibling beans, including the ones for perguntas by empresa type, empresas, zoneamento, nível de impacto, setores and vencimentos. I'm applying the same one-line return in each so they stay consistent. Some of those overrides have no try, and I leave that as it is. If the List import becomes unused anywhere, it needs a look. Since behaviour is unchanged, existing paging tests should pass as-is. A test only needs to confirm that load still returns the service's list and still returns null after a ZalletoException.